The album selection screen can only act on the pictures the user has ticked. Clearing the whole album cannot be told apart from deleting a selection, so it may stop at what happens to be selected or loaded. Clearing everything should really mean the whole album.

Today the adapter tracks selection state in `allSelected`, `selectMode`, `selectedHeaders` and the per-date maps. The id collector walks `selectedPictures` and adds each `it.getId()` to `ids`. Nothing records that the user asked to wipe the album rather than the selection. Reusing `allSelected` is tempting, but it describes what is ticked. The album loads page by page, so even "all selected" probably covers only the loaded pages. I'd rather keep a separate `clearAll` flag with a setter that the fragment sets just before the clear-all action. While touching the collector, I'm boxing the id explicitly with `Long.valueOf` so the list gets a `Long` without relying on implicit conversion.

The fragment side still needs a look. It has to set the flag, branch on it when it builds the delete request, and reset it afterwards so a later delete of a selection isn't treated as a full clear. A test should pin down that clearing all also removes pictures on pages not yet loaded, and that deleting a selection removes only the ticked ones and updates the selected-count text.